The chat screen still has a club search section between the "clubs asked for" section and tasks, and users want a "reading together" entry there instead. The wanted order is: invitations, club rules, pending requests, strangers' messages, clubs asked for, reading together, tasks, chats. Separately, the club-name availability check's effect should be typed as its actual task class rather than a generic function interface.

Today the chat screen's content body lays out its optional sections and then calls showClubSearch(0, composer) just before TaskComposables.Tasks and the "Chats" section. The need is to offer reading together in that slot, so I swap that single call for showReadingTogetherDialog(0, composer), keeping the same arguments and position. That way tasks and chats still follow right after, and the optional sections above are untouched. The ordering comment above the sections names club search, so it has to say reading together instead or it will mislead. I still need to check that showReadingTogetherDialog exists with that signature and handles its own visibility the way the search section did.

In the club-name dialog, the remembered lookup is passed to n1.r_2.f cast to dt.d_2. Other screens are moving to cast such effects to their concrete task class, so I cast it to SuspendActionTask. This only holds if the remembered value is always a SuspendActionTask, which I should confirm where it is created. A test should pin down the section order and that submitting a name still waits for a FALSE lookup result.